In SettingsScreens, the composable that shows the encoder and format selection card is named FormatSelectors. That name undersells what it renders and does not match the other settings components. It should be renamed so its name says what it is, with every caller and restart lambda updated to keep the settings screen compiling and recomposing.

DialogContentLambda is a restart lambda. It holds the showcase host, the encoder, its change callback, the VideoFormat and its change callback. In h it calls SettingsScreens.FormatSelectors with those values in the order it captured them, plus the composer and V.x_2.y(1) as the changed flags. Its doc comment names the same function. Both references break once SettingsScreens renames the composable to EncoderFormatCard, so the call and the comment have to change together. Argument order and the constant 1 passed to V.x_2.y stay exactly as they are, because only the name changes.

Other restart lambdas are affected the same way. IconLambda, for example, has to follow Divider becoming SettingsDivider. I probably need to search the project for any remaining callers of FormatSelectors. A test should check that the settings dialog still shows the encoder and format controls and that both callbacks fire after recomposition.